The crop screen crashes when it opens on a camera capture that cannot be decoded, for example when the capture file is missing. When it was reached from editing with no picked gallery image, its Skip button also fails, because it looks up a picked image that does not exist. The screen should open without crashing in that case, and Skip should return the camera capture's path. The stream for a picked image should also be closed after reading.

In the camera branch of onCreate, the bitmap comes from SlicingAdjustBitmap.decodeFile and then adjustImageOrientation, and copy is called on it without a check. If the capture file at mFileTemp is missing or cannot be decoded, bmp is probably null and the activity dies with a NullPointerException. The gallery branch already guards its copy with a null check, so I use the same guard here. The later resize and setImageBitmap already sit behind a null check, so the screen simply opens with no image. In the gallery branch, the InputStream passed to decodeStream is never closed, so I close it right after decoding. I also see a super.onCreate(savedInstanceState) at the very end of onCreate. I need to confirm that super.onCreate is already called at the top before I drop the trailing one, because Android requires the call.

The Skip handler, when isFromEdited is true, passes Wedding_Utils.selectedImageUri to Utils.getPath. The comment there already says it relies on that field being set. After a camera capture it is probably null. Instead of Skip returning nothing or throwing, it should fall back to mFileTemp's path, since that is the original file in the camera flow. The test should set selectedImageUri to null, open the activity from the edited flow with no usable capture, click CropSkip_Iv, and check that the result extra Constant.data equals the temp.jpg path under getFilesDir. This also shows that onCreate no longer crashes.